The group-management requests (create group, add members, quit group, rename group) each send their "mngType" code to the server as a bare number cast to short. Nothing says which number means which operation, and the same codes are probably known elsewhere in the IM layer, so they can drift apart. The requests should use the project's shared, named management-type codes, with exactly the same values going on the wire as today.

Right now each group method in ImRequestSender builds a Bundle and writes "mngType" as a literal: (short)6 for creating a group, (short)7 for adding members, (short)9 for quitting and (short)10 for setting the group name. All four go to "PYIMServer.ReqMngGrp", so the server tells them apart only by this number. A reader can't see what the numbers mean without looking elsewhere, and if the other side of the IM code uses its own copy of these codes, a change on one side won't reach the other. I'll point the four calls at named constants on IMCommand in com.tencent.qqservice.sub.im. I still need to check that those constants are already there with these names. A comment or local constants in this class would only make a second copy, and a second copy is exactly the problem.

Two details matter. Bundle.putShort takes a short, so the IMCommand fields must be declared short, or each call needs a cast. An int field would not compile here. The values also have to match the old ones exactly, including the gap at 8, which this class doesn't use. Nothing else in these methods changes: the keys, the other fields and the callback stay as they are. A test should build each of the four requests and check that the Bundle carries "mngType" as a short equal to 6, 7, 9 and 10.